When the tracking-info service retries a request and the retry returns null, the listener currently receives no callback at all, so callers wait forever with no result or error. Any null retry response should be reported to the listener as an error.

Inside Voilapp_TrackingInfoService, after the first attempt fails, the code retries. It only parses messageResponse into a ParametersOut.SimplifiedMessage and calls the listener when the retry result is non-null. The existing comment even says that if the retry returns null, no callback is made. A caller waiting on the listener never learns that the request ended, which is the bug.

I am adding an else branch next to the non-null check. It builds a fresh SimplifiedMessage with the message "ERROR", puts it on usiOut, and calls listener.onError with a com.pelmerex.Error built from that message's code and text. This keeps the error shape the same as the other onError calls around it. The message code on the new object is whatever SimplifiedMessage defaults to, which I should confirm is acceptable to callers. I also need to update the comment so it matches. A test should mock the retry to return null and check that onError fires exactly once, with the message "ERROR".